UI tests advance dialog animation time in two different ways. Some go through a UiTime helper, and the garage tests use their own private loop that acts the stage in 0.05-second steps. Dialog and screen tests should all let time pass through one shared test-run helper. That keeps timing behaviour the same everywhere and removes the duplicated helpers.

Right now this settings dialog test calls UiTime.pass(0.3f) to let the dialog open and UiTime.pass(0.2f) after tapping btn_close, before it checks that the dialog is gone. GarageScreenTest has its own static pass that calls resourceManager.getStage().act(0.05f) in a loop, and LeaderGarageScreenTest imports that one. Keeping two ways of advancing time means tests can drift apart in how they step frames. I'm putting the time-passing helper on GameRun, next to tap, so every dialog test drives time the same way. The garage copy and its import then go away.

In this file only the two pass calls change. UiTime.log and UiTime.showing stay as they are. The durations stay the same, so the existing assertions should still hold: the dialog is no longer showing, the carmarker preference is false, and GameScreen.carmarkerOn is false. They are the real check that GameRun.pass moves the close animation forward at least as far as the old helper did. I still need to confirm that GameRun.pass steps the stage in a way that triggers the same sounds and vibration the log checks depend on.